Bluetooth device discovery in the QR bind-device screen is unreliable. When the user is asked to turn Bluetooth on and agrees, scanning never starts, because that answer is ignored. Discovery can also begin with only the Bluetooth permission granted and location missing, so nearby devices may never show up. An empty permission result, for example when a request is interrupted, can crash the screen. Discovery also keeps running after the user leaves the screen. The screen should start scanning right after Bluetooth is enabled, require both permissions, tolerate empty results, and stop scanning on exit.

The class hides Activity.RESULT_OK behind its own field RESULT_OK set to 161, the scanner's result code. onActivityResult only branches on resultCode == RESULT_OK, so it sees only 161. The enable-Bluetooth prompt answers with the real -1, and nothing ever acts on it. The existing comment even says so. In effect, agreeing to turn Bluetooth on does nothing until the user triggers the flow again. I'll branch on requestCode == REQUEST_OPEN_BT before the scanner branch and compare against android.app.Activity.RESULT_OK by its full name, since the shadowing field hides the plain name. On success I call btAdapter.startDiscovery(), but only when mReceiver is non-null, because starting discovery with no receiver registered would find devices nobody hears about. Then I return, so this result never reaches the scanner code, which assumes data and its extras exist. I could rename the field instead, but that spreads the change further than this fix needs.

In getBluetoothData the permissions array holds both BLUETOOTH and ACCESS_COARSE_LOCATION, and they are requested together under 321. The check before discovery, though, only looks at permissions[0]. On API 23 and later, discovery results need location, so a granted BLUETOOTH with missing location returns nothing. I'll check both and request the pair if either is missing. The doc comment on the array has to change too, since it currently records that only the first is checked.

The 321 branch of onRequestPermissionsResult and doNext both index grantResults[0] without a length check. An interrupted request can deliver an empty array, and that throws. For 321 I return early on an empty array and don't re-prompt. For doNext I make the camera toast depend on length > 0. The 321 handler still only looks at the first result, though both permissions are requested. I'll leave that as it is and note it for a follow-up rather than widen this change.

On teardown the receiver is unregistered only if mReceiver is non-null, and discovery keeps running in the system. I'll add btAdapter.cancelDiscovery() guarded by a null check on btAdapter. Discovery is costly and interferes with later connections. Calling cancel when nothing is running should be harmless.

Tests should cover these cases. Declining the enable prompt must not start discovery. Accepting it with a registered receiver must start discovery, and the scanner branch must not run for that request. A grant of only BLUETOOTH must still trigger a request for both. Empty grantResults for codes 321 and 1 must neither crash nor show the toast. Leaving the screen must call cancelDiscovery. The scanner path still needs a result of 161 with extras present.